Turning the stored app config (app_config.json) back into the domain AppConfig goes through a helper whose name says nothing about mapping. The conversion between the storage and domain models should live in one clearly named place that handles both directions, so it is easy to find and keep in sync.

Right now AppConfigUtil reads the stored JSON string into an AppConfigurationStorage with the shared Jackson mapper and checks that the result is not null. It then hands that result to IntrinsicChecks.toDomain. Any exception is caught and logged with "Couldn't parse stored appConfig: " plus the string. I am adding a dedicated mapper object that converts in both directions, with toStorageModel and toDomain. It maps the auth, CMP and feature-by-purpose types explicitly. The start page is copied field by field through the JSON names that both layers share, using a field-only ObjectMapper that ignores unknown properties. So this call site switches to StorageMappers.toDomain, and the IntrinsicChecks import goes away. The parsing and error handling stay as they are.

Any other callers of IntrinsicChecks.toDomain still need a look, so that nothing keeps using the old path. One risk comes from ignoring unknown properties: a start-page field that exists in only one layer is dropped without any error. Tests should cover a round trip from domain to storage and back for each auth and CMP variant, and check that the start page survives that round trip. They should also check that malformed JSON is still logged and not thrown.